The data classes in app.db and app.firewall.stats, PerAppDomain among them, do their null checks and field equality through an unclear helper, me.p_2, with methods g and b. That hides intent and ties the models to an opaque class. They should use plainly named, standard equivalents with the same behaviour.

PerAppDomain validates domain in its constructor with p_2.g(domain, "domain") and compares domain in equals with p_2.b. From how they are used, g probably throws when its argument is null, naming the parameter, and b is a null-tolerant equality check. Nobody reading the class can tell that from the names. The other models, such as SafeBrowsingLog, BrowserEndPoint, AppNameAndUid, QueryCountData and AppDataUsage, use the same two calls. So the fix should be one consistent swap to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not a local rewrite with Objects.equals or a hand-written null check. I also need to check whether anything else still imports me.p_2 before that class can be dropped.

Behaviour must not change. domain stays required. The uid and timestamp comparisons in equals stay as they are. hashCode is untouched. The AppDataUsage doc comment that names p_2.g needs rewording too. A test should pin that a null domain still throws at construction. It should also check that two instances with the same domain, uid and timestamp are equal, and that different timestamps are not.